The aggregation code in FtxBPOBean still wraps the values it reads from anAggregationParamVO in casts, for example (Map) and (ObjectReference), even though the accessors already return those types. The casts add noise and trigger redundant-cast warnings that hide real compiler warnings. Across the module we want these unnecessary casts gone, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In two aggregation methods of FtxBPOBean, I read the taxable percentage map with anAggregationParamVO.getMap("TAXABLEPERCENTAGEMAP") and the annualisation rating reference with getObjectReference("ANNUALISATIONRATINGOBJECTREFERENCE"). Each result is then cast to Map or ObjectReference. The names suggest these accessors already return exactly those types, and that is why the compiler flags the casts as redundant. I should still confirm the declared return types of getMap and getObjectReference before I drop anything. If they really are Map and ObjectReference, dropping the casts changes nothing at runtime. An upcast or identity cast never throws, so no ClassCastException path goes away either. The same cleanup is going into other classes in this module at the same time: the MoneySchedulerBPOBean finder results, the FtxEJBLookupUtils home.create() returns, the FtxEJBFinderUtils collection results, and the int casts on hashCode in FinTxRelationshipKey. Handling them all together keeps the module consistent.

I am only removing casts, not editing the rest of these methods. I leave the raw Map type alone, because adding generics would mean touching every caller and is a separate job. The whole change should compile with no new warnings. The existing tests for monthly and annual aggregation should pass unchanged, which shows that taxablePercentageMap and annualisationRatingObjRef are still read and used the same way as before.